The card life-cycle service interface lets the app read a card's status and handle PIN setting and reporting. It cannot list an account's cards or activate a newly received card. The app needs both so a customer can see their cards and switch on a new one.

Today CardsApi covers only status, PIN and reporting calls under the card-lifecycle base path, such as getCardStatus for an account and card. PaymentImpl implements the app.auth3 CardApi contract, which needs activate(cardId, CardActivation) returning CardState and fetchCards(accountId) returning a list of CreditCard. That implementation wraps CardsApi, so the Retrofit interface needs matching endpoints. I am adding a GET on the account's cards collection. I am also adding a POST that activates a card by its id, with the CardActivation as the body and a CardState in return, the same type getCardStatus already uses. I am not putting these calls on AccountApi, because they belong to the card-lifecycle service.

The round-trip test should pin down the flow end to end. A card starts with issuer status "UN". Activating it with CVV, key and expiry data should return status "AC". A second fetch should then show "AC". The lambdas inside PaymentImpl still need a look to confirm they call these two endpoints.